The protocol scan path (WebDAV, SMB, FTP and the like) no longer fits the current library entity and helper signatures, so it does not compile. As a result, protocol sources can't be scanned into the library. The scan should build rows the same way the cloud-drive and Huawei-drive scans do, so that a NAS source shows its videos, plays them through the proxy, and keeps progress across a rescan.

Today scanProtocolSource calls collect with a category argument. It also builds each VideoEntity with thumbnail, path, src, isMovie, serverId and format. Those names don't line up with the VideoEntity the cloud-drive and Huawei-drive blocks are being moved onto, where the fields are poster, filePath, videoSrc, size, category, isServer and sourceId. So the protocol block is the odd one out.

I'll rename the collect parameter to label and map the fields straight across. The path goes into filePath, videoSrcFor(e, e.path) goes into videoSrc, the row is marked isServer, and sid goes into sourceId. The extension no longer gets its own field. It is still used to strip the suffix from the title. I'm matching the sibling blocks rather than bringing back a separate format field, so that all three build rows identically.

It still needs a look whether anything else read the old format or isMovie fields. A test should run a real WebDAV scan through SourceManager. It should check that @eaDir, #recycle and dot-folders are skipped. It should check that the single row has the expected title, filePath and isServer. It should check that a range request through resolveStreamUrl returns 206 with the right bytes. And it should check that a rescan creates a new row id while keeping videoSrc and progress.